The extension repository configuration view has three problems. Every time it is built, it creates two colours for the repository table's tooltip and never releases them, so OS graphics resources leak. When the table selection becomes empty, the Modify and Remove buttons stay in whatever state they had before, so a user can press them with nothing selected. Each row's check button stays in an internal map after its row is gone. The view should free what it allocates and keep its buttons in step with the selection.

Right now the constructor calls `new Color(getDisplay(), 255, 255, 225)` for the tooltip background and `new Color(getDisplay(), 0, 0, 0)` for the foreground. It passes both to the `DefaultToolTip` and never disposes either. The foreground is plain black, so I can use `getDisplay().getSystemColor(SWT.COLOR_BLACK)`. System colours are owned by the display and must not be disposed. The pale yellow has no system equivalent, so I keep it in a final local and dispose it from an `SWT.Dispose` listener on `repoTable`. That ties its lifetime to the table the tooltip belongs to. I probably also need to confirm that `Listener` and `Event` are imported.

In the selection handler the condition is `selected != null && isRemote(...)`. When the selection is cleared, `selected` is null and the code goes to the else branch, which the current comment implies is the enable path for a local repository. I invert it to `selected == null || isRemote(...)`. Now both the empty and the remote case disable Modify and Remove. The short-circuit still keeps `getId()` from running on null.

`checkButtons.put(tableItem, button)` adds entries keyed by `TableItem` that nothing removes when items are disposed, for example on a refresh. I add an `SWT.Dispose` listener on each item that removes `event.widget` from the map. A sibling copy of this class needs the same three fixes.

Tests should check three things. Clearing the selection disables both buttons. Selecting a remote repository disables both buttons. After the table items are disposed, `checkButtons` holds none of their entries.